In MyEquityAdapter's bind code, the tags adapter for each equity row sits in a local with an unclear placeholder name, adapter1. The name should say what the adapter is for, so the row-binding logic is easier to follow and maintain. Behavior must not change.

When the row binds, the code creates a fresh EquityTagsAdapter and stores it in a local typed as BaseQuickAdapter<String, BaseViewHolder>. It attaches the adapter to rcvLable and fills it with contentBean.getGoods_labels(). The comment above explains why a new adapter is made on every bind: it replaces whatever labels the recycled row showed last. The variable is called adapter1, which says nothing about its role, so I am renaming it to tagsAdapter. That matches the EquityTagsAdapter type and the comment's wording.

This is only a rename. The adapter is still created on every bind, attached to rcvLable, and filled with the goods labels, in the same order. I am not renaming rcvLable here, even though its spelling is odd, so the scope stays at this one local. The same kind of local-name cleanup is going into SSAlbumAdapterV2 and MyVideoAdapter. No test should need changes. Compiling, plus a quick check that tag labels still appear on recycled rows, covers it.